The actuator sequence API declares its callback and event parameters, and some return types, with unclear concrete types such as SequenceWrapper$1, ActuatorEvent$1 and ActuatorEvent$2. Callers cannot pass an ordinary SequenceCallbackHandler. The VAG actuator sequence should accept SequenceCallbackHandler for createHandler, dispatchEvent and executeEvent, matching the reworked interfaces, so the project builds and any callback handler can be used.

Sequence and ActuatorSequence now take SequenceCallbackHandler in createHandler, dispatchEvent and executeEvent. ActuatorSequence also declares ActuatorSequenceHandler as the return type of dispatchEvent and executeEvent. VagActuatorSequenceImpl still overrides these methods with the old parameter types, so its @Override annotations no longer match, and the class breaks the build. Its bodies only return null, so the fix is purely about signatures. I retype the three parameters to SequenceCallbackHandler, change the return type of executeEvent to ActuatorSequenceHandler, and add that import. The bodies stay as null-returning stubs.

ActuatorSequenceImpl keeps ActuatorSequenceImpl$2 as the return type of dispatchEvent, and I do the same here. The override is only legal if that type is a subtype of ActuatorSequenceHandler, so that relationship needs a look before I rely on the covariant return. If it does not hold, both implementations have to switch to the interface type.

The engine's getEvent is being renamed to getEventHandler in the same effort. This class keeps a FluxEngineImpl field, so any use of the old name further down also needs checking. A test should confirm the class compiles against the new interfaces and that the three methods still return null.